The shared Robolectric helper that every editor and save test relies on is called `Jobs`. The name says nothing about its purpose. It is the test support class that opens activities, waits on conditions, lets the main looper settle, and reports which activity was started. Some test comments also still point at old job numbers such as J17/J18/J19. I want the helper renamed to `TestSupport` so the name matches its role, and every test updated to use it, with no change in behaviour. The goal is to make the suite easier to read and navigate for anyone adding tests.

Right now TextStyleTest imports com.example.designmaker.Jobs and calls it in several places. Jobs.open launches EditorActivity in openTheEditorWithAText and in the custom-font test that checks that fontFileNames contains "Own.ttf". Jobs.waitFor wraps conditions inside assertTrue: currentEditText becoming non-null, a view holder existing at position 1, text size changing after the ruler's ivUp click, rotation leaving 0f after smoothScrollBy on the dial, and the idle-and-bound check in tapRow. Jobs.settle(500) gives the ruler and dial time to lay out before they are touched. These calls all do test plumbing, and the class name "Jobs" hides that.

The cause is naming alone. Nothing is broken. The helper's name probably comes from a time when tests were grouped by job numbers, and SaveTest's javadoc still says "Editor J17 header actions, J18 save, J19 share". A new reader who meets Jobs.waitFor has to open the class to learn that it polls a condition. I want a name that reads as what it is, test support.

I'm choosing a plain rename of the class over other options. Wrapping the helpers in a new facade would double the API. Scattering static imports of open, waitFor and settle would drop the qualifier that tells a reader the call comes from test infrastructure rather than the app. A single rename keeps every method signature the same, so each call site only swaps its qualifier: open, waitFor, settle and started keep their names and arguments. In this file that means the import line plus every Jobs.* reference. The Shadow and looper calls stay as they are, including the idleFor(Duration.ofMillis(300)) in tapRow and its comment about the snap's 200 ms guard.

Other files also need to change. EditorTextTest, LogoControlsTest and SaveTest use the same helper and must switch to TestSupport in the same step, or the test source set won't compile. SaveTest also uses Jobs.started(editor) to read the launched intent. That becomes TestSupport.started, and I'll take the J-numbers out of its javadoc while I'm there. The helper class file itself has to be renamed along with its class declaration, in the com.example.designmaker test package. I still need to grep the whole test tree for any remaining Jobs reference, including comments and other test classes, so nothing is left pointing at a class that no longer exists.

There is one thing to watch. Jobs is a fairly generic word, so my grep has to match the class usage, for example "Jobs." and the import, not unrelated text. I'll also check that no production code refers to the helper. It should live only under the test sources. Import ordering doesn't matter to the compiler, and the new import line goes where the old one was.

No new test is needed, because no behaviour changes. The existing suite is the check. It has to compile and pass as it did before, with the same waits and settle durations: 500 ms around the ruler and dial in this file, and the 300 and 1000 values in LogoControlsTest. If any test starts flaking, the cause would be a changed helper body rather than the rename, so I'll keep the helper's implementation identical.